The discovery list's item card binding, ItemCardBinding2, depends on classes that are no longer part of the build. These are the click package, a custom databinding.ObservableField that exposes its contents through a raw `value` field, and the TagList type from the tags package. As a result the card cannot compile against the item data that now feeds it. That data holds plain androidx ObservableFields and a list of tag strings.

The card needs to build again and show a discovery's title, subtitle, dates, place, cost, image, icon and category labels from that data. Tapping a card should still reach the list's listener.

ItemCardBinding2 gives each observable field of the bound ItemData one dirty bit and registers it with updateRegistration at indexes 0 through 8. It then reads the contents straight off each field's `value` member. It casts detail, title, subtitle, footer, button, value and icon to String and casts tags to TagList. Its imports point at click.ClickHandler, click.ClickListener, databinding.ObservableField and tags.TagList. The item data the card now binds to declares every observable field except extraVisible, an ObservableBoolean, as androidx.databinding.ObservableField. That class has no public `value` member and is read through get(). Tags become an ObservableField<List<String>>, so none of these reads or casts fit any more.

The fix follows the types the rest of the code now uses. Every `.value` read becomes `.get()`. The ObservableField import moves to androidx.databinding. The click types come from the callback package. The tags local and its cast become java.util.List, which also lets me drop the TagList import. I use the raw List instead of List<String> to match the surrounding style of unchecked casts in this binding. BindingAdapters.setTags already takes a List<*> and calls toString on each entry, so the raw type is enough.

One option is to keep a TagList wrapper or a custom ObservableField so that the generated-style reads stay as they are. I'm not doing that, because the sibling TabsActivityBinding is moving to androidx ObservableField and get() in the same way. Having two ObservableField types would force casts at every registration. The registration calls and dirty-bit indexes should stay unchanged, because only the read path differs.

Null handling matters most at the edges. Each field read is already guarded, so a missing field still leaves its local at null, and that guard must survive. get() can itself return null, for example for a null banner URL or subtitle. loadImage passes a null URL through to a placeholder when one is set. setTags treats a null list as empty and leaves out blank labels. The callback.ClickHandler and ClickListener types probably need to exist with the same method shapes that the click ones had. I still need to check that, along with ViewBindingBase's setItem, which DiscoveryItemHolder now calls. The extras mapper must also return this binding for item_discovery_simplified.

For tests, I'd bind an ItemData built from a DiscoverySimplified with known fields and check the following. The title, subtitle, date range, place and tag line appear as expected. Changing one ObservableField with set() refreshes only that view after executePendingBindings. A tap calls the adapter's onItemClick with the row's position. A second case should use an empty subtitle and a null banner URL, and check that the card still binds without crashing.